The data-binding implementation classes for our fragments declare their table of included layouts with a ViewPager2 drag helper type instead of the data-binding type for included layouts. They should describe their includes with the proper type so the nested shimmer and bottom-sheet bindings resolve correctly.

In this telescope binding, sIncludes is typed and built as androidx.viewpager2.widget.FakeDrag with a size of 11, then setIncludes is called on slot 1 with slots 2, 3 and 4, each mapped to shimmer_telescope_layout. FakeDrag is a ViewPager2 helper for simulating drags and has nothing to do with describing included layouts. It probably has no int constructor and no setIncludes, so this is at best a compile failure and at worst a wrong object handed to mapBindings. The intended type is the included-layouts descriptor nested in ViewDataBinding. Because the class extends the generated binding, it can probably refer to it by the short name IncludedLayouts. That lets me drop the viewpager2 import rather than add a qualified one.

The slot layout stays the same: 11 entries, includes under slot 1 in slots 2 to 4, and ids starting at 5. So only the type and the constructor change. The same mistake appears across many sibling binding impls, including the ticket, asset, filter, bookmark, success-order, drawer and Abrisham progress bindings. All of them need the same swap, with their existing sizes kept. A test should inflate each binding and check that every nested include binding is non-null and typed as the shimmer binding.